The panels that implement isMultiVersionPanelValid name its three string parameters inconsistently. Here the second is called productCode and the third productVersion, while the others use different names again. Readers cannot tell which argument is which. Every implementation should use the same clear parameter names.

Audio5and6Panel's isMultiVersionPanelValid takes productName, productCode and productVersion. It returns true only when productName equals "3000GI-4" exactly and compareRevisions(productVersion, "2.4") is at least zero. The sibling panels call the same three slots pName, productId, productCode, productNumber, version or firmwareVersion. Some of those put "product" in the first position and some put a version in the second. The third argument, the one compared against "2.4", is a software revision. The second looks like a device name and is never read here. I am standardising every implementation on productName, deviceName and softwareRevision, the names Audio1and2Panel and AudioPanel already mostly use.

This is a rename only. Java binds arguments by position, so callers and the interface contract are unaffected. The comparison, the exact case-sensitive match and the "2.4" threshold stay the same. I also need to update the comments and header text that say "version", "firmware" or "product id" so they match the new names. A test should keep confirming that "2.4" and "2.4.1" pass for "3000GI-4", that "2.3" fails, and that any other product name fails.